The order-item list has several rough edges. Items whose product note or price-table discount flag is null in the database crash the app when those fields are read, instead of just showing no note or being treated as "no discount". Items added in bulk are not wired to the list's refresh notifications the way single additions presumably are, so later edits to them go unnoticed. Calling retainAll changes the list silently, without telling listeners. A failure while loading from the database can leave the cursor open. The goal is a list that tolerates missing data and keeps its listeners consistent.

The cursor wrapper's getProdutoObs calls replace('|', '\n') directly on the result of getString for PRODUTO_OBS, and isTabprecoAceitaDesconto calls equalsIgnoreCase("S") on the TABPRECO_ACEITA_DESCONTO string. Both throw a NullPointerException when the column is NULL. For the note, the right answer is to return null when the stored value is null and keep the '|'→newline conversion otherwise, so callers can still tell "no note" apart from an empty one. For the flag, flipping the comparison to "S".equalsIgnoreCase(value) makes null read as false, which fits the meaning that only an explicit S allows a discount.

Both addAll overloads pass the collection straight to items without calling setRefreshListener(this) on each element. That means the list never hears about later changes to those items. The single-item add probably already registers the listener, but I still need to check that. I register the listener on every non-null element before delegating, so null entries don't throw during registration. I do this before the underlying addAll instead of after a successful return, because with a plain list a non-empty collection always gets added. The ItemAdded event stays as it is: one per batch, and none for an empty collection.

retainAll currently returns items.retainAll unchanged and raises nothing, even though removals happen. A retain can drop items anywhere in the list, so I raise a single Reset when it returns true and nothing when it returns false. That matches how the cursor load signals a bulk replacement.

In the load method, cursor.close() runs only if the population loop finishes. An exception from a getter or from a listener reacting to Reset would leak the cursor. Wrapping the loop and the Reset raise in try/finally closes the cursor on every path, and the behaviour on success stays the same.

Tests should cover the following. A NULL PRODUTO_OBS returns null, and "A|B" becomes "A\nB". A NULL or "n" discount flag gives false, and "s" gives true. Items added through either addAll overload trigger list refreshes when they change. retainAll fires Reset only when something is removed. The cursor ends up closed after an exception during population.